The default tax preference screen lives in a class named ModuleBackPressHandler. The name describes one method it has, not what the class is. That misleads anyone reading the navigator, the presenter or the click callbacks that refer to it. Rename the class so its name says it is the default tax preference fragment. Behavior must stay exactly the same.

Today ModuleBackPressHandler is a BaseFragment that loads the default tax preference with request 390. It puts a Save item 0 on the toolbar, handled by d, and returns to the tax preferences on back. Because the class is named after handleBackPress, the casts in p1's fallback branch, ClickDispatcher8's fallback, and d.onMenuItemClick all read as if they target some generic back-press helper. They actually target one specific screen. DefaultTaxPreferencePresenter is typed as BasePresenter<ModuleBackPressHandler>, which hides the same fact. I'm giving the class the name DefaultTaxPreferenceFragment, in line with its presenter and its "default_tax_preference_fragment" tag.

This is a pure rename, so every reference has to move together. That means the class declaration, the `this@` label passed to d, the imports and casts in p1, ClickDispatcher8 and d, the presenter's type argument, and the instantiation in ModuleNavigator. The `else` fallbacks keep their unsafe `as` casts and just use the new name. If any file is missed, the build fails. A test should open "default_tax_preference" and confirm that Save and back still behave as they do now.